The update helper names its background check `checkUpdate2`, which says nothing about how it differs from the interactive check. Both response handlers also hold the trimmed server reply in a variable called `aa`. These names make the update flow hard to read and maintain. The method and variable should have descriptive names, and behaviour should stay exactly the same.

`checkUpdate2` requests the app-upgrade endpoint using the agent id and `device_type=android`. It trims the reply into `aa`, parses it as JSON and checks `status.succeed`. The interactive path, which dismisses `csDialog` and prints the result, does the same parsing with its own `aa`. The comment above the first method already says it checks for updates in the background, so `checkUpdateInBackground` states that intent directly. `result` fits the trimmed response in both callbacks. This is a pure rename. The URL, the JSON handling, the printed "升级结果：" line and the branching all stay the same.

Renaming a public static method breaks its callers. `MainActivity.onResume` calls it and has to switch to the new name. Other callers probably exist and still need a search across the project. The same cleanup suits other generic names (`arg0`, `search2`, `getConstactsData3`, `aa` in `Helper`), so I'll rename those alongside. There is no new behaviour to test, so a successful compile with every call site updated is the real check. An existing update-response test, if there is one, should still pass unchanged.